The video recording screen finds its own views (delete, gallery, record, tip image and text, switch-camera) through FrescoHelper, an image-loading helper, not through the activity's own lookup. This ties a camera screen to an image library's helper for work that has nothing to do with images, and it adds a layer that anyone reading or changing the screen has to look through. The preview screen has the same habit. The screen should look up its views directly, with exactly the same buttons, listeners, tip behaviour and camera-switch visibility as before. It should have no dependency on FrescoHelper at all.

Today VideoRecordActivity's view setup mixes two styles. nextButton comes from the activity's own findViewById. The delete button and its layout, the gallery layout, the record button, the tip image, layout and text, and the switch-camera button all go through FrescoHelper.instance.findViewById(this, id). Each result is then cast to ImageView, FrameLayout or TextView and wired up. FrescoHelper's only role in this file is these lookups, so its import exists only for them.

As far as I can tell, the helper adds nothing here but indirection. Before I swap it out, I need to check that its findViewById does nothing beyond a plain lookup, such as caching, null handling or logging. If it is a pure pass-through, calling the activity's findViewById gives the same views, and the casts and listener wiring stay correct. I would rather make the call direct than wrap it in a new local helper. The activity already uses findViewById for nextButton, so using it everywhere gives one consistent style. Once the calls are gone, the import goes too.

The behaviour around the lookups must not move. The tip image is still hidden when the "video_tip_shown_1" preference is set and still gets R.drawable.video_record_tip. The tip text still shows the minimum duration rounded to whole seconds. switchCameraButton is still only looked up, wired and made visible when the device reports FEATURE_CAMERA_FRONT, so it can stay null on devices without a front camera. Any code that touches it elsewhere must keep whatever null handling it has now.

VideoPreviewActivity reaches the helper through a differently named member, FrescoHelper.INSTANCE.findView. It gets the same treatment so neither video screen depends on the helper. Whether other parts of the app still call FrescoHelper needs a look before deciding if the helper itself can go. A test should launch the recording screen and confirm that each view is found and that its click or touch listener fires. It should also check the tip visibility under both preference values and the switch-camera visibility on devices with and without a front camera.